The assistant-language chips in the AI settings, and several other AI-screen and list labels, get their font weights from constants in `O0.y_2` whose names (`o`, `f`, `p`) say nothing about the weight they give. A reader cannot tell how bold a selected chip is compared with an unselected one without tracing that class. The weights should be written as the standard Compose font weights everywhere they are used. This makes the styling readable and easy to change, and keeps the code off an unclear dependency. The chips should look the same as before.

Inside `AssistantLanguageChips`, each `DalvelioAssistantLanguage` entry is drawn as a rounded `Box`. Its background and border colour depend on whether the entry matches `assistantLanguage.value`. Its `Text` label uses `y_2.o` when selected and `y_2.f` when not. A tap sets the state and writes both the general `assistant_language` key and the per-app-language override key through `apply()`. None of that behaviour needs to change. The only problem is that the weight comes from `O0.y_2`. That name is unclear, and it is the only reason this file imports `O0.y_2` at all.

I read `y_2.o` as SemiBold and `y_2.f` as Medium. `y_2.p` appears elsewhere as Bold. So the chip becomes `if (sel) FontWeight.SemiBold else FontWeight.Medium`. I import `androidx.compose.ui.text.font.FontWeight` and drop the `O0.y_2` import. I could have wrapped `y_2` in named aliases, but that keeps the unclear dependency and adds a layer, while `FontWeight` is already the type the `Text` parameter takes.

The same pattern repeats across the package, so I replace it everywhere. That covers the `ThinkingLevelChips` row, the "New Chat" label, and the composable singletons for the assistant screen and the user API key store, where `p` maps to Bold. It also covers the `ListItemContent` rows that spell out `O0.y_2.o` in full. I should search the whole project for remaining `y_2` references so the mapping stays consistent and no file is left half-converted. I also need to check that no other use of the import remains in each file before I remove it.

A check should confirm two things in each converted place. A selected chip renders SemiBold and an unselected one Medium, and every other converted label keeps the weight it had before. A check should also confirm that tapping a chip still stores the enum name under both preference keys.